In the list of active areas, each row has its own embedded WebView with a loading overlay and a progress bar. When several rows are on screen or being scrolled, a page's progress updates and its "page finished, show images" step land on whichever row was bound most recently, not on the row that is loading. Progress bars jump between rows, spinners stay up or vanish on the wrong row, and images can stay blocked on one page while another gets unblocked. Each row's web page should drive only its own indicators and image setting.

The adapter keeps one field, `holder`, and reassigns it on every `getView`. The `WebChromeClient` and `WebViewClient` created in `initWebView` are anonymous classes that read that field only when their callbacks fire. So `onProgressChanged` toggles `mLoading`, sets `progressBar` and calls `setBlockNetworkImage(false)` on the latest bound holder. `shouldOverrideUrlLoading` likewise re-blocks images on that holder's `webviewpage`. With more than one row alive, callbacks from one WebView hit another row's views.

The fix I'm going with is to capture the current holder in a final local, `rowHolder`, just before the chrome client is created, and use it in `onProgressChanged`. In `shouldOverrideUrlLoading` I'll use the `view` argument directly, since that is the WebView doing the navigation, so no holder is needed there. I'm not reworking the other listeners in `initWebView`. They still read the shared field, so I'll update the field's doc comment to say the chrome and WebView clients are the exception. I'm also leaving the adapter-wide `blockLoadingNetworkImage` flag as it is. It still needs a separate look, because two rows loading at once share that one flag.

One edge case: if a recycled row's WebView has `initWebView` run again for a new position, new clients replace the old ones, so the captured `rowHolder` matches the view it was installed on. A test should load two rows with pages of different speeds and check two things. First, each row's progress bar and overlay follow only its own page. Second, a link tap in one row blocks images only in that row's WebView.